The holder class a1_2 carries only its library members. The app's own statics that belong to it (the state getters t, e, f, g and s, the setter d, the map writer r, and the Settings and Building pages b and y0) are missing, so callers that reach for them there probably find nothing to call. They should all be present and callable from this class: the small state accessors working on their own, and the two pages handing off to where the page code lives. The class description should say so.

Today a1_2 has library functions only, such as c0, which throws because the app never uses it. Its comment says the app's members (b, d, e, f, g, r, s, t, y0) are written with their screens, which leaves the Settings page and its helpers with no targets under these names. The accessors are each one line, so I write them in full here. t, e and f cast state.getValue() to Boolean. g and s go through Number, taking intValue and longValue, so the exact boxed type of the stored number does not matter. d casts the h0.r_2 to y.i2_2 and calls its d with the value. r does an unchecked cast of the held value to Map<String, Boolean> and puts the key/value pair, recording the settings page's pending changes.

For the pages I don't copy page bodies into a holder full of library code. b hands its arguments straight to app.pages.LockPages.b and y0 to app.pages.Pages.y0, which keeps screen code in one package. LockPages.b is still an empty body for now. Pages.y0 needs a look to confirm it exists with the (composer, changed) signature. ToggleUtils has similar accessors that take Object and cast to y.i2_2 before reading. Here the parameter is already h0.r_2, so I call getValue on it directly and cast only for the setter.

Edge cases: a null in a Boolean state throws on unboxing. A state that is not a y.i2_2 makes d throw a ClassCastException. r needs a mutable map. A test should show that each getter returns the held value, that d changes it, that r adds the entry, and that b and y0 delegate with their arguments unchanged. The class comment gets updated to match.